The nearby-people tab and other fragments tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example in a ViewPager or on back navigation, observers pile up and can touch a destroyed binding. This causes duplicate list updates, duplicate dialogs and possible crashes. Observers should follow the view's lifecycle.

In NearbyPersonFragment, the observers for requestFinished, nearbyPersons, roomDetail and roseBalance are registered with `this` as the owner. Their callbacks all touch view state: they finish refresh and load-more on binding.refreshLayout, update the list, and act on room details and balance. A fragment outlives its view. If the view is destroyed and recreated while the fragment survives, the old observers stay attached. Each time the registration runs again it adds another observer, so one emission runs the callback several times, and an old callback may touch a binding that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. It also still redelivers the latest value to the new view. I keep the fragment as owner only for observers that must survive without a view, and none of these four qualify.

There is one constraint. viewLifecycleOwner is only available while the view exists, so the place where these observers are registered has to run after onCreateView. That probably needs a check in the base fragment. The same pattern appears in the list, coin, friend, blind, near, mine and dynamic fragments, including the event-bus observers, so I change them all together. A test should recreate the view and check that one emission triggers exactly one callback.